Several RxJava adapter classes, SingleFromSource among them, override and call members through single-letter names such as g, c, a and e instead of the real RxJava and Reactive Streams API names (subscribeActual, subscribe, onSubscribe, request, onNext, onError, onComplete, cancel). As a result these classes do not match the library's actual contract, so they probably neither compile against it nor override the intended hooks. The wanted outcome is that each adapter uses the real method names. Subscription, emission, error, completion and disposal behaviour should stay exactly as it is now.

Today SingleFromSource extends Single and overrides a method named g, which passes source to c with a new SingleElementSubscriber. The subscriber implements FlowableSubscriber and Disposable, but its callbacks are named a (overloaded for Subscription, T and Throwable) and c. It calls downstream.a, s.a(Long.MAX_VALUE) and subscription.e(). None of these names belong to Single, FlowableSubscriber or Subscription, so the overrides do not match the RxJava contract. I need to rename them to subscribeActual, subscribe, onSubscribe, request, onNext, onError, onComplete and cancel.

I rename the members and leave the logic alone. The behaviour is already right: the SubscriptionHelper.validate guard, the unbounded request, the done flag, the "Sequence contains more than one element!" error on a second onNext, dropping late signals after done, and the cancel-then-CANCELLED step in dispose. Rewriting this into some other operator shape is not the job. The overloaded a is the risky part. Which renamed method each one becomes depends on its parameter type, so I match Subscription to onSubscribe, T to onNext and Throwable to onError. downstream.onError is already correctly named here and stays as it is.

The same renaming is needed in the other adapters that change alongside this one. FutureObservable needs subscribeActual, onSubscribe, onError, isCancelled and complete. RxObserver's LoggingSubscriber needs onNext. Other call sites in the project probably need a look too. A test should check four things: one element maps to success, a second element gives the IllegalArgumentException and cancels upstream, an error after termination is not forwarded, and dispose cancels the subscription.